The analytics wrapper is imported from several differently named packages across the app (`analytics.Analytics`, `tracking.Analytics`), and every call site uses `logEvent`. We want one consolidated analytics entry point under `app.analytics`, with a single logging method name used everywhere. That way the login, chart, search and dialog screens all record their events through the same API.

In this login click listener the class imports `Analytics` from the bare `analytics` package. Three of its branches send a string through `Analytics.getInstance().logEvent(...)`: the case where the skip dialog is closed, the case where the login is skipped (with `activity.reasonSuffix` appended), and the fallback branch that opens the account help URL. Other files reach the same-named singleton through `tracking.Analytics`, so the app carries two import paths for what should be one wrapper. The consolidated class lives at `app.analytics.Analytics` and exposes `log` in place of `logEvent`. The fix here is simply to switch the import and rename the three calls. The event strings, including the existing "choosed" spelling, stay exactly as they are so dashboards keep matching.

This has to happen across every caller at once, or compilation breaks wherever the old package or method still appears. Some search-result handlers have no explicit import in the parts I've looked at and probably rely on a same-package class or a wildcard import, so I still need to check them. A test should confirm that each branch sends the same message text as before.